The SVOD recommendation results adapter no longer fits its cell view model. It still configures cells through Java-style setter calls, and its click listener demands a mutable list of product offers while the cell holds a read-only list. The adapter should build again, and listeners should accept the offers as they are.

When it binds a cell, the adapter calls setConfig(order) and setAffinityAndRightLabel(1). In SvodRecomResultsCellVM, config is a Kotlin var. Kotlin code cannot call the generated setter by name, so these calls have to become plain property assignments. affinityAndRightLabel is probably a var in the same way, but I still need to check where it is declared. What the binding does stays the same: config takes the last order set through updateConfig, which may be null, and the label value is 1.

OnActionBtnClickListener.onActionBtnClickListener takes a MutableList<ProductOffer>. The cell exposes productOfferList as List<ProductOffer>, and its providerBtnClickEvent now carries a non-null List. Passing either one on would need a cast or a copy such as toMutableList. Nothing in the adapter mutates the offers, so the simpler fix is to make the parameter a read-only List. Every class that implements the listener has to change its override signature to match.

A test should check two things. First, a bound cell gets the current order and an affinity label of 1. Second, a provider click hands the cell's offer list and its production to the listener unchanged.